Downloads through FileDownloader break in a few common cases. A network failure in the progress interceptor makes it return nothing instead of reporting an error. Error responses, and resume requests the server answers with a full response, get written into the destination file anyway. When the server sends no content length, saving fails. Downloads should fail cleanly on bad responses and still work when the length is unknown.

At present the interceptor in getProgressClient catches the IOException from chain.proceed and returns null. OkHttp probably does not accept a null Response from an interceptor, so the real cause of the failure is lost. I want to declare throws IOException and rethrow, so the failure reaches onFailure the normal way. In onResponse, save is called with any response, including 4xx/5xx bodies. Worse, on a resume with startsPoint > 0, a server that ignores Range returns 200 with the whole file, and that gets written from the offset, corrupting the file. So I reject non-successful responses and, when resuming, anything other than 206. I close the response so the connection is released.

In save, channelOut.map is given responseBody.contentLength(). That value is -1 when the length is unknown, as with chunked responses, and mapping with a negative size throws. I could buffer the whole body first to learn the length, but that undoes the point of streaming. Instead I keep the mapped buffer when the length is non-negative. Otherwise I seek the RandomAccessFile to startsPoint and write through it directly. Tests should cover a chunked body with no length arriving intact at the offset, a resume answered with 200 leaving the file untouched, and a 404 not writing anything.